In UrlUtilsKt, the URL helpers call StringKt members named only by single letters (`e`, `l`). That makes it unclear what each call checks or returns. The calls should use the descriptive StringKt names so the URL-check and short-URL logic can be read and reviewed.

The input-validation method currently returns true when `StringKt.e(input)` holds and `Pattern.matches("^[0-9a-zA-Z].*", input)` succeeds. The short-URL path wraps `StringKt.l(url, publicSuffixList)` in a try block and turns any Throwable into a failure result via `ResultKt.createFailure`. Neither single-letter name says what it does. From the surrounding comment and the public-suffix argument, they are the URL check and the short-URL conversion. So the work is to point these calls at `StringKt.isUrl` and `StringKt.toShortUrl`.

The same renaming is happening in other places: `StringKt.a` becomes `getOrigin`, `j` becomes `stripMailToProtocol`, and `JSONArrayKt.a` becomes `asSequence`. I still need to check that StringKt really exposes `isUrl` and `toShortUrl` with matching signatures. Behaviour should not change. The regex, the newline comment and the exception capture all stay as they are. A test should confirm that URL-like inputs starting with an alphanumeric still pass. Inputs containing a newline should still fail. A throwing short-URL conversion should still come back as a failure result.